The takeaway ordering screen has several rough edges. It can crash when the store record is missing, when a coupon claim returns nothing, or when the menu request fails. Cart quantities are lost or wrong for items in a category that has its own goods and also subcategories. Each add-to-cart animation leaves an invisible overlay behind. Multi-spec selections and order submission read and change the goods lists off the main thread. The screen should survive partial or failed responses, count and submit every chosen item, and clean up after itself, so ordering stays reliable.

The menu response handler trusts too much of the payload. After a successful response it calls `initNotice` on `getResult().getStore()` with no null check, even though the comment just below already expects a missing store for the flag read. `refreshCount(contentModel)` then runs whether or not the response parsed or succeeded. Inside it, `fList` is taken from the response's product list or from `mList` and iterated directly. The coupon callback shows `model2.getErrorMsg()` in its else branch, and that branch is exactly where `model2` may be null. I'll guard each of these. The store check wraps only the notice. `refreshCount` runs only on the same success condition used above, with `"success".equals(...)` so a null message cannot throw. `refreshCount` returns early on a null list, and the coupon toast needs a non-null model. A failed response should simply leave the screen as it is.

The bigger logic bug is in `getHasChooseList` when the list is not flat. It collects an entry's own goods and looks at subcategories only when the entry has none. `initGridView` uses both the parent's goods and its subcategories' goods, so an item picked from a subcategory under a parent that also has products is silently left out of the chosen list, and so out of the submitted order. I'll make the walk match `initGridView`. Own goods always count, every subcategory's goods always count, and a subcategory's children are searched only when that subcategory has no goods. I'm keeping the three-level depth rather than turning it into a recursive walk, so it mirrors the grid and stays easy to compare with it.

In the grid builder, one path appends goods entities but never records a title position when `isFirst` is set. I'll add `j` to `titlePois` there. Since left-list syncing probably depends on `titlePois`, I still need to check that the index recorded there means the same as in the other branches.

For the fly-to-cart animation, `createAnimLayout` makes a fresh layer on every tap, and nothing ever takes it off its parent. These layers probably pile up over the activity. I'll keep a final reference to the layer and, when the animation ends, post a runnable that removes it from its parent if it still has one. Posting avoids changing the view tree from inside the animation callback, and the parent check makes it harmless if the layer is already detached.

The threading problems share one cause. `onEventMainThread` starts a raw `Thread` that changes goods counts and the shared lists, then sends message 11. Because EventBus already delivers on the main thread, I'll post the same body to `mHandler`. It then runs in order with the adapter updates and keeps the message 11 send at the end. In `ChooseOk`, `getHasChooseList()` walks `mList` on the worker thread while the UI may still be changing it. I'll capture the chosen list on the main thread before starting the thread, and keep building the JSON in the background.

Tests should cover several things. A parent category with its own goods and a subcategory item with a count above zero should appear in `getHasChooseList`, including a subcategory with no goods whose child has a count. A menu response with no store should not crash. A failed or null response should not call `refreshCount`. A null coupon result should show no toast and no crash. After several add-to-cart taps, no extra layers should stay attached. A multi-spec event should update counts on the main thread before the adapters refresh.